In the file list, checkbox ticks are not tied to the files they belong to. After scrolling, ticked boxes show up on rows the user never touched, and rows the user did tick can show up unticked. The source line also goes missing on rows that do have a source once they have been scrolled past a row without one. A long press on a row also sets off a normal click when the finger lifts. Each row should show its own checked state and source line, and a long press should not also register as a click.

The adapter binds each row by setting visibility on the checkbox and filling in the name, source and count. Nothing records which items are checked, so a recycled ViewHolder keeps whatever checked state its CheckBox had for the previous row. The source line has the same fault. When getSource() is empty the line is set to GONE, and there is no branch that sets it back to VISIBLE. A holder that once showed an empty-source row hides the source line for good. The long-click listener calls onLongClick222(position) and returns false, which leaves the event unconsumed, so the click listener fires as well.

The fix is to keep the checked state in the adapter as a list of checked DataDTO items. On bind, the checkbox reads its state from that list, and the change listener writes back to it. The listener has to be cleared before setChecked is called. Otherwise the stale listener from the previous binding would fire and add or remove the wrong item. I key the state on the item and not the position so that it survives reordering. The catch is that contains() and remove() rely on DataDTO's equals, so I need to check whether the bean overrides it. If it only uses identity, the state resets whenever the list is rebuilt with new objects. For the source line I add the matching VISIBLE branch. The long click returns true.

Tests should pin down a few things. Scrolling after ticking a row must keep that tick on that row only. Unticking must remove the item from the checked list. Rows with an empty source and rows with a source must each show the right visibility after recycling. A long press must not trigger the click callback. The caller probably still needs some way to read the checked items, which is worth looking at.